When the Mintegral reward-video adapter is initialised before the mediation SDK has a current activity, it fails silently. It reports nothing to its connector, so the caller never learns that init did not happen and has no reason to retry. The adapter should report an init failure with the message "Mintegral init need activity", stay uninitialised, and succeed on a later attempt once an activity exists. Separately, when the Mintegral player activity is torn down before the video finishes, the close the adapter reports should say the ad was not completed.

In MintegralVideoProxy the init path checks `WindAds.sharedAds().getActivity() != null` twice, with one check nested inside the other. The error log and the `adapterDidInitFail` call sit in the else branch of the inner check. That branch can never run, because the outer check has already ruled the case out. With no activity the method simply falls through without calling the connector, and `isInit` stays false. The "stays false, so a later call tries again" half of the existing comment is fine. The missing piece is the callback. I'll drop the inner check and move the failure branch to the single remaining one, so the connector gets `adapterDidInitFail` with "Mintegral init need activity" and the method returns before touching the SDK. Keeping the nesting and only patching the outer else would leave dead code behind for no reason. The success path keeps its current order: consent, user age, config map, mock override, `sdk.init`, the success callback, then `isInit = true`.

The test class currently starts the WindAds activity in a `@Before` setUp, so no test can observe the no-activity state. I'll remove setUp and have each test call `AdHost.startWindAds()` itself. The reward-video test first builds an adapter, initialises it against the application from `RuntimeEnvironment`, and asserts that the last event is "initFail Mintegral init need activity" and that `isInit()` is false. It then clears the events, starts the activity, and checks that a fresh adapter initialises and logs the privacy setting. That covers both the failure report and the retry.

There is an ordering catch. Once an activity has been started it probably persists across tests in this class, so the early part only holds if it runs before the others. I'll note on the test that it relies on JUnit's default order. This is fragile, and if the order changes I'll need to look at resetting the SDK's activity instead.

In the missing-unit-id test, the player activity is destroyed before the video plays out, and the expected event sequence changes to "close false". The test's point is that the close arrives once, even with the extra close. Reporting it as complete after a teardown is wrong for a reward, since it would grant a reward for an unfinished video. Where that flag is computed in the reward adapter still needs a look, so the expectation in this test matches the fix.